When the image editor saves the edited picture, it records the output width and height even if writing the JPEG fails. Callers can then see dimensions for a file that was never written. The dimensions should be reported only when the save actually succeeds.

In IMGEditFragmentNew, once savePath is non-empty and mImgView.saveBitmap() returns a bitmap, width and height are set from the bitmap straight away. Only after that is the bitmap compressed to JPEG at quality 88 inside FileOutputStream(savePath).use. The result of bitmap.compress is thrown away. So if compress returns false, or the stream cannot be opened and FileNotFoundException is caught, width and height still hold values that suggest a saved image exists.

My fix is to take the Boolean from compress as the value of the use block and assign width and height only when it is true. If FileOutputStream throws, the assignment never runs, so the existing catch covers that case without extra code. How width and height are read later probably deserves a check, in case a default means "not saved". A test should stub a compress failure and check that width and height stay unchanged, and check that they match the bitmap's size when the save succeeds.